The app's route table has no entries for the apply-card module. As a result, the card list and topic screens cannot be opened by path from code or from server URLs. Register both paths so those links open the right screens.

Right now registerRoutes in YypafApplication has an empty body. The application opens the preferences store, but no module adds any screen to AnbRouter. Several apply-card view models send taps through AnbRouter.router2PageByUrl with URLs that come from the server, such as the special-card cell, the dialog advert and the strategy items. When one of those URLs names "/applycardmodule/applycardList" or "/applycardmodule/applycardTopic", the router probably finds nothing to open. The application comment already says module screens get registered here, so I am adding two AnbRouter.register calls in registerRoutes. They map those paths to ACApplyCardActivity and ACApplyCardSpecialActivity. I am not starting intents directly, because the server's URLs only know paths.

ACApplyCardActivity reads a "bankName" extra and uses "办卡列表" as the title when that extra is empty. How query parameters from a URL reach the intent depends on AnbRouter, which still needs a look. A test should check that each of the two paths resolves to its activity class after registerRoutes runs.